The setters on our model classes, SummaryInvoiceLine among them, take a parameter called p0 no matter which field they set. In an IDE the hover, completion and generated docs show setTotalIGV(BigDecimal p0) or setNumeroFila(Short p0), so anyone filling in a summary line has to read the method name or open the source to know what the argument means. The other model classes have the same problem. We want every setter's parameter to be named after the field it assigns, so the API describes itself. Behaviour must stay exactly as it is today.

Every setter in SummaryInvoiceLine follows the same pattern. It takes one argument named p0 and assigns it straight to the matching private field, for example setTotalISC(BigDecimal p0) stores it in this.totalISC. None of them validates, converts or does anything else. The class also has getters like getDetalleResumenId, so it is a plain data holder whose only problem is that its setter signatures carry no meaning.

I'm not sure why every parameter ended up as p0, but the effect is clear. Java keeps parameter names only as a readability aid, and here that aid is empty. A caller building a summary row sees a long run of BigDecimal setters (totalIGV, totalISC, totalOtrosTributos, the valorVenta variants, ventaGratuita), and with p0 everywhere the tooling gives no hint about which amount each one expects.

I'll name each parameter exactly after its field and write the assignment as this.field = field. That is the usual JavaBean style, and it makes the this. qualifier necessary, which is fine because it is already there. I'm rejecting two other options. One is a prefix such as newValue or aTotalIGV. The other is rewriting the classes in a different style, for example builders or fluent setters. Either would change how callers use these classes, or make them inconsistent with the getters, and this job should stay purely cosmetic. The types stay as they are, including the primitive int for detalleResumenId and the boxed Short for numeroFila.

A few spots need care. Field names like nroDocidentidad, tipodocIdentidad and valorVentaGrabada have unusual casing or spelling. I'll copy them exactly as the fields spell them and leave the field names alone, because renaming fields could break serialization, mapping or reflection somewhere else. DocumentType has two setPrefix overloads, one taking Object with a (String) cast and one taking String. Both just get the parameter name prefix. The cast stays as it is, since changing overload behaviour is out of scope.

The same rename applies in the other model classes: Invoice, InvoiceLine, Address, Enterprise and DocumentType. I'll do them all together so the model package ends up consistent. Parameter names are not part of a method's binary signature, so callers need no changes. Anything that reads parameter names through reflection, or that compiles with -parameters for a framework, still needs a look, though I expect most mapping here goes through getters and setters.

As for tests, behaviour does not change, so a test can only confirm that. Calling each setter and reading back through its getter should return the same value, including null for the object-typed fields. Sample values for the BigDecimal fields should show they are stored without any rounding. The existing build and any existing serialization tests passing unchanged is the main evidence that nothing else moved.